The presenters send every API request through a base-presenter helper called `execute2`. The numbered name suggests there is a second variant with different behaviour. Nothing at the call sites explains what the "2" stands for, so anyone adding a new request has to go and check which helper to use. We want every presenter, including search, login, main, talk, office, college and the version checker, to use one plainly named request helper. Each screen must behave exactly as before. Mixed naming across presenters makes the networking layer harder to read and easier to misuse.

Today each presenter method passes an `apiService` observable and a `Consumer<String>` to `execute2`. The consumer then parses the string and reports to the view. In this search presenter that covers `getSuggest`, `getAllHot`, the three search methods, `postAction` and `getFilterParams`. The other presenters follow the same pattern: login, main, talk, office, college, and the version check in `ApkDownloader`. The callback bodies are where the real logic lives, such as the parsing into beans and the `ResponseUtils.isValid` gate before `showSuggest`. None of that needs to change. The problem is only the entry point's name.

I could keep `execute2` and add a plainly named alias beside it. That would leave two names for one thing, which is the confusion I'm trying to remove. I'll switch every caller to `execute` in one pass instead, and settle the base class so that only that name remains. If `BasePresenter` already has an `execute` overload with a different signature or different handling, I need to look at it first. I have to confirm it accepts the same observable and `Consumer<String>` pair, and that its threading, subscription disposal and error handling match what `execute2` does now. Otherwise a rename quietly changes behaviour, for example where errors go.

Other call sites probably exist beyond the presenters I'm touching here, so I'll search the whole project for `execute2`. If the old name goes away, the compiler will flag anything I miss. That is a good reason to remove it rather than deprecate it. The comments inside the callbacks describe callback behaviour, such as saving the auth key before fetching user info in login, `onCheckSuccess` running only when `checkResponse` accepts the bean, and `getAds` needing a non-null bean. They stay accurate because those bodies are untouched.

A test should pin down that the behaviour is unchanged, not the name. `getSuggest` should call `showSuggest` only for a reply that passes `ResponseUtils.isValid`. `loadTalks` should skip `showTalks` for a failed response. Each search method should still reach `appendResults`. It's also worth one check that a request error takes the same path it did under `execute2`.